Our image-loading helper, ImageLoader2, has grown several entry points that do nearly the same job under different names. A plain load with a placeholder is one call, while rounded-corner loads go through three or so differently named calls that differ only in whether a placeholder is passed. Adapter code picks between them almost at random, which makes the helper hard to learn and easy to misuse. I want one clear name for a plain load with a placeholder and one for a rounded load, with or without a placeholder. Every adapter should use these consistently.

In this recommend-list adapter, every organization logo, co-host logo, user avatar and comment avatar goes through ImageLoader2.loadImage(url, view, R.mipmap.ic_header_company). Covers use two other calls. The point item's cover uses loadCoverImage(url, view, 4), with a corner radius and no placeholder. The live item's playback cover uses loadCoverWithPlaceholder(url, view, 5, R.mipmap.ic_playback_d). HomeLiveAdapter loads the same kind of cover with loadRoundImage(url, view, 5, R.mipmap.ic_playback_d), so two differently named methods take the same argument shape for what looks like the same result. That duplication is the real problem. Nothing is broken on screen, but a reader cannot tell which rounded variant to reach for or whether they differ.

I plan to reduce the surface to two names. load is the plain load with a placeholder. loadRounded is the rounded-corner load, overloaded with and without a trailing placeholder. Overloading everything onto a single name is tempting, but it fails here. The plain load and the rounded load without a placeholder both have the shape (String, ImageView, int). In one the int is a drawable resource and in the other it is a radius, so one name would make them identical signatures. The rounded family can share a name because its two forms differ in arity.

I considered keeping the old names as deprecated delegates so call sites could move gradually. I prefer renaming at every call site and then removing the old methods. That way the compiler flags any caller I miss, and the helper stops advertising four ways to do two things. This means the same rename runs through FolderDetailAdapter, ArticleAdapter and HomeLiveAdapter, and probably through further callers elsewhere. I will search the project for each old name before deleting it.

The main risk is behavior drift. The three-argument loadRounded must do exactly what loadCoverImage did, including whatever it did with no placeholder given. I still need to check whether the old method fell back to a default drawable or left the view empty. If it had a default, the new overload must keep it or the point cover will look different while loading. Likewise loadCoverWithPlaceholder and loadRoundImage may not have been exact twins. The HomeLiveAdapter comment says only that ic_playback_d is passed "as the image resource". I need to read both bodies and confirm whether that resource is a placeholder, an error image or both before merging them. The handling of null or empty URLs also needs a look, because many of these logos come from optional organization data.

None of this touches the surrounding logic. The null checks on getOrganization(), the co-host size checks and the visibility toggles stay as they are. So do the avatar loads for latest_comments, which index into the list and dereference getUser() without null guards. This change does not address that risk.

For testing, compilation already covers the mechanical part, since the old names will be gone. Beyond that, I want a check that each new method builds the same request as its predecessor: the same placeholder, the same corner radius and the same transformation. This matters most for the three-argument rounded form. That is where the argument shape collides with the plain load, and where a radius passed as a resource id, or the reverse, would fail silently.